The adapters and screens report a tap on a list item through a callback named ProgressListener with a method onProgress. Nothing about progress is involved, so the name misleads anyone reading the code. The callback should be named for what it does, which is report which item was clicked.

In StickerAdapter, each view holder sets a click handler that calls listener.onProgress(getAdapterPosition()). The field type and the constructor parameter are both ProgressListener. The same interface carries item clicks in PhotoPathAdapter, ColorAdapter and PhotoChooseAdapter. It also carries the thumbnail taps that StickerFrameFragment, GalleryActivity and ListPhotoActivity implement, and BrushFragment's colour selection. The old name suggests a progress value such as a seekbar or download percentage. That makes the callers harder to read, especially BrushFragment, which also has real seekbar listeners.

I rename the type to ItemClickListener and the method to onItemClicked, keeping the single int position argument. The behaviour stays exactly the same and there is no new wrapper type. Every import, field, constructor, implements clause and override must move together. If one is missed, the build breaks instead of the code silently misbehaving. I also need to check any remaining references to ProgressListener elsewhere in the project, including the interface file itself. A compile of the whole project is the real test. A click test should still show that tapping a sticker passes its adapter position to onItemClicked.